Our fragment view-binding classes look up their views through a Finder method called `a`. The name says nothing about what the call does: that the view is required, that it is cast to a given type, or how it fails. That makes the bindings hard to read and review, and a failing lookup hard to trace. Every binding, starting with AppointmentOrderUpdateFragment's, should use a clearly named required-and-typed lookup. Each field should stay bound to the same view id, type and field description, so runtime behaviour does not change.

The AppointmentOrderUpdateFragment_ViewBinding constructor assigns eleven target fields. They run from tvOperationTime through tvBookDeposit, and each goes through `finder.a(source, R.id.…, "field '…'", SomeType.class)`. Ten of them expect SingleLineViewNew and tvAppointTaskDesc expects MultiLinesViewNew. The arguments make the intent plain: look up a view by id in `source`, describe it with the field name, and cast it to the given class. The method name `a` hides all of that. It is unclear, and a reader has to open Finder to learn whether the lookup is optional, whether it casts, and what happens when the view is missing.

The same opaque call appears in the other binding classes, including LateFeeDetailFragment, DelegateTaskChangeFragment, WorkDistributeDetailFrament, ProjectStageRemindDetailFragment and ProjectFeeBudgetIndirectFragment. So I am making one consistent rename across every binding, not a local tweak here. I am using `findRequiredViewAsType`, which states both guarantees the call makes: the view must be present and it comes back as the requested type. I still need to check that Finder exposes a method with exactly this name and the same four-parameter signature. If it does not, Finder needs that change too, and probably some of the further files in this change cover it.

I considered a thin helper inside each binding class, or leaving `a` in place and adding a comment. A helper duplicates logic across many generated-style classes. A comment does not help at the call site where the failure surfaces. Renaming the call itself keeps each binding a flat list of self-describing lookups. It also leaves the arguments untouched, so no id, description string or target type can drift.

The main edge case is behavioural equivalence. Every field has to keep its current view id, description text and class literal, and the MultiLinesViewNew field must not be mistyped as SingleLineViewNew. The failure path matters too: if a view is absent or of the wrong type, the error should still carry the "field '…'" description, as it probably does now. In WorkDistributeDetailFrament, tvExecutorDistribute is bound to R.id.tv_python_id, and the comment there explains why. That binding keeps the same id. The unbind side of each class, after the constructor, is outside this edit and should need no change, though it is worth a glance.

A test should inflate AppointmentOrderUpdateFragment's layout, run the binding, and assert that all eleven fields are non-null and of the expected types. A second case should bind against a layout missing one of these ids, for example tvBookDeposit. It should assert that the lookup fails and that the message names the field description, so the rename cannot silently turn a required lookup into an optional one. Running the same test across the other fragments would catch any binding that was missed.